When the coroutine running ellatiaMerge is cancelled, for example because the screen or view model goes away, the generic exception handler swallows the cancellation. It prints a stack trace and runs error handling as if the merge had failed. Cancellation should propagate normally and not be treated as a merge error.

ellatiaMerge wraps its work in a try block with a single catch on Exception. That catch prints the stack trace and then applies the fallback logic. Judging by the comment, when cached episodes exist the error is only printed and the displayed state is left alone. CancellationException is a subclass of Exception, so a cancelled suspend call inside the merge lands in that same branch. The function then returns normally instead of letting structured concurrency unwind, and it may touch viewModel state after cancellation.

The smallest fix is a separate catch for CancellationException, placed before the generic one, that simply rethrows. The existing error handling stays as it is. I import it from kotlin.coroutines.cancellation, which is the stdlib type that the coroutines CancellationException aliases. A test should cancel the job mid-merge and assert that the cancellation propagates. It should also check that ellatiaDetail is not set to an error state, and that ordinary exceptions still take the old path.